The database test keeps its own private helper for reading a column of an item from the stored HealthPedia database. It also resets the database helper singleton by nulling the static field without closing the open helper. New page and share tests need the same read, and a reset that leaves a helper open can let state leak between tests. The read should be available to every test, and the reset should close the helper it discards.

Right now DatabaseTest has a private read(column, itemId). It opens HealthPedia.db read-only at the app's database path, selects one column from Healthpedia by Item_ID, and returns the first row's string. The upcoming page and share tests need exactly this: comparing a doctor label against EngName, and taking HealthBDetails for item 4. So I move read into the AppRun base as a protected instance method, since it uses the app field. In DatabaseTest it is then just inherited.

The reset is the other problem. Both the @Before hook in AppRun and the relaunch steps in DatabaseTest call setStatic(DataBaseHelper.class, "_dbHelper", null). That drops the reference but leaves the old helper's connection open, while the next getInstance builds a fresh one over the same file. I am adding forgetDatabaseHelper to the base. It reads the field through reflection, closes the helper if one is present, and then nulls the field. Both the @Before hook and DatabaseTest use it. I keep setStatic for the Facebook instance. The existing DatabaseTest checks should still pin the behaviour: after a reset, the "Changed" EngName survives, and after manifest_version is set to 0.9, EngName reads "Apple" again.